Stopping the VPN from the app currently starts the service as if it were a foreground start, even though a stop request never needs the service in the foreground. Stopping should be an ordinary service start, without the foreground-start obligation or the risk of a missed-deadline crash.

In MainActivity, both `requestVpnStop` and `stopVpn` deliver `DaltaRexVpnService.ACTION_STOP` through `startForegroundService`. That call obliges the service to call `startForeground` shortly after, or the system treats it as a failure. For a stop intent this makes little sense. The service is tearing down, and if no session is running it may have no reason to post a notification at all. So the stop path takes on an obligation it probably does not always meet. Using plain `startService` for both calls delivers the same intent and extras (stop reason, attempt, result receiver) without that promise.

One thing still needs a look: whether these methods can ever run while the app is in the background, where a plain start may be refused. A test should confirm that ACTION_STOP still stops a running session and reports completion through `EXTRA_STOP_RESULT`, and that a stop sent with no session running does not fail.